The automation settings screen for the second controller family offers only time-based and sensor-based rules. There is no way to set up a delay rule there, though the delay list exists. Users need a delay page they can reach in that screen.

Right now initViews in Activity_9_SetAuto registers only two pages with mPagerAdapter: Fragment_91_SetTimeList at 0 and Fragment_92_SetSensorList at 1. The comment says so explicitly. So Fragment_93_SetDelayList is never hosted anywhere it can be reached. That fragment also still sends "RM_AddAuto" using Activity_7_SetAuto's position and pos. It has to use "RM_AddBrAuto" and Activity_9_SetAuto's fields to match this activity, and its auto start/stop checkbox wiring needs trimming. Those are separate fixes in that fragment.

I'll add the delay fragment as the third tab, so it takes index 2. The simplest route is to leave the TopIndicatorTo strip alone; it only has tabs for the first two pages, and the delay page is reached by swiping. Adding a third indicator entry would mean touching the layout and the indicator callbacks, and I'd rather not do that now. The edge case is whatever page-change listener drives the indicator. It still needs a look to make sure index 2 doesn't try to select a tab that doesn't exist. A test should swipe or set the pager to page 2, then check that Fragment_93_SetDelayList is shown and that saving sends RM_AddBrAuto.